The shared utilities that the download screen uses for analytics tracking and for the cached router/USB status are being renamed across the app, and the old names (AnalyticsUtil, UsbStatusCache and its refreshStatus call) are on their way out. The download fragment still refers to the old names, so it will stop building once they go. It should move to the new names along with the other file and tools screens. Nothing should change for the user: the same tracking events, the same USB state on screen, and the same limit on how often the USB status is refreshed.

When the download fragment becomes active, it first activates whichever tab is current and sends a tracking event, "download_downloading" or "download_downloaded", through AnalyticsUtil.trackEvent. If the router info says an external disk is needed, it reads the "usb_status" entry from UsbStatusCache, casts it to UDriverUsbStatus and passes it to updateUsbState when it is not null. If at least five seconds have passed since mLastUsbCheckTime, it resets that timestamp and calls refreshStatus with a null first argument and an ApiRequest.Callback2 whose onSuccess checks isAdded. The resume and deactivate paths also report the fragment to AnalyticsUtil.onFragmentResumed and onFragmentPaused.

The file fragments and the tools fragment are moving to AnalyticsUtils and RouterStatusCache, and fetchStatus replaces refreshStatus. I want this fragment on the same names. The new cache name fits better, since it is keyed by string and probably holds more than USB state. I could keep the old classes as thin forwarding aliases so this file needs no edit. I would rather not: two names for one cache invite drift, and the other callers already use the new names. A plain rename of the imports and call sites is the smallest change that keeps the behavior.

The behavior has to stay exactly as it is. The key stays "usb_status", the cast to UDriverUsbStatus stays, the null check before updateUsbState stays, and the five-second throttle on mLastUsbCheckTime stays in the same place. The first argument to fetchStatus stays null, and the callback keeps its isAdded guard. FileFragmentV3 passes a Callback2 to fetchStatus while FileFragment passes an ApiRequest.Callback. I still need to check that fetchStatus accepts Callback2 with the same onSuccess contract this fragment relies on, and not only onResponse. The event name strings must not change, or the analytics data would split.

Beyond this file, I need to search the whole project for any remaining uses of AnalyticsUtil, UsbStatusCache, refreshStatus and PrefsHelper, and catch the import changes made along the way, such as the one in ToolsFragment. A successful build is the main check. A focused test should confirm that two activations less than five seconds apart trigger only one fetchStatus. It should also confirm that a cached "usb_status" value is still applied right away, and that the same two tracking event names still go out for the downloading and downloaded tabs.